Picking or shooting a new customer's avatar is unreliable on current Android. On API 33+ the permission check can pass with the camera denied, so the chooser opens and the camera then fails. A photo taken with the camera is written to a hard-coded external storage path that newer devices may not allow. Choosing an image from the gallery can crash when the content provider gives no file path. The chooser popup also appears without its slide-up animation and outside-touch setting. The avatar flow should work end to end on old and new Android versions.

Right now `onRequestPermissionsResult` for request 222 looks only at `grantResults[0]` and `grantResults[1]`. Its own comment explains the gap: below API 33 those two are storage and camera, but on 33+ they are audio and images. So on new devices the camera result is never read, and a user who denies the camera still gets `showPopupWindow()`. The camera is the last permission requested, so I will also require `grantResults[grantResults.length - 1]` to be granted. This keeps the current index logic and needs no version branch here. On older devices the last entry is probably camera again, so the extra check costs nothing there. I will update the comment so it says which entries are checked.

When the camera returns a bitmap, the code writes a JPEG to `"/mnt/sdcard/" + tmpName + ".jpg"`. That path is fixed, it assumes a mount layout, and it needs broad storage access that the API 33+ permission set no longer grants. The file is only a temporary upload source, so the app's private `getCacheDir()` fits better and needs no permission at all. I will also wrap the `BufferedOutputStream` in try-with-resources so the stream closes when `compress` throws. The explicit `flush()`/`close()` inside can stay. Closing twice is harmless for a buffered file stream.

Gallery picking is the part that crashes. It calls `managedQuery` for `MediaStore.Images.Media.DATA`, then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. Document and photo-picker providers often return a null cursor, lack the DATA column, or give a null value. That ends in an exception or in `new File(null)`. I will null-check the cursor, test `moveToFirst()`, switch to `getColumnIndex` and accept only a non-negative index. When the result is a real path I keep the current behaviour of pointing `mFileHead` at it. Otherwise I copy the content to a cache file through `getContentResolver().openInputStream(uri)`. I could drop the DATA lookup and always copy, but that would duplicate every gallery file even where a direct path works. It would also change what gets uploaded on older devices. Falling back only when needed is the smaller change.

The copy goes into a small private helper that throws `IOException`. It streams in 8 KB chunks and closes both streams in try-with-resources. `openInputStream` can return null, so I treat that as an error. If the copy fails, the case logs the exception and breaks before the Glide load, so `mFileHead` keeps whatever it held before and the UI does not try to load a missing file. The cache file name uses `System.currentTimeMillis()`, as the camera branch already does. Leftover cache files are left to the system to clear. It still needs a look whether anything else reads `mFileHead` and expects a gallery-owned path.

In `showPopupWindow` the window is shown first, and `setAnimationStyle(R.style.AnimBottom)`, `setOutsideTouchable(true)` and `setFocusable(false)` are set after it. A `PopupWindow` applies these when it is shown, so changes made afterwards do not take effect until an `update()`. Moving `showAtLocation` to the end lets the animation and touch settings apply without adding an `update()` call.

Tests should cover these cases. On API 33+, granting audio and images but denying the camera must show the exception dialog instead of the popup. A camera capture must produce a JPEG under the cache directory. A gallery pick from a provider with no DATA column must give a readable cache copy in `mFileHead` and must not throw. A failed open must leave `mFileHead` unchanged and skip the load. Opening the popup must play the bottom animation.